Only AddMembersTest sets up Picasso's content provider before each test, so any other Robolectric test that loads an image through Picasso.get() fails for lack of a context. The shared per-test setup should give every test what a real phone provides, with no per-test boilerplate.

StubServers.start() runs before each test. It calls retrofitAnswersOnMainLooper() and then, if the API port is not already listening, launches the stubs/ servers once per JVM. On a phone the system creates the manifest's providers together with the app, and PicassoProvider is how Picasso.get() gets its context. Robolectric skips that step. So today AddMembersTest does it by hand in its own @Before, calling Robolectric.setupContentProvider(PicassoProvider::class.java) after StubServers.start(). Other tests would each have to remember to copy that call.

I'll move the call into start(), ahead of the listening(apiPort) early return, so it runs before every test and not only the first. That matters because Robolectric builds a new application for each test, so the provider has to be set up again each time. AddMembersTest's @Before then becomes just StubServers.start(), and its imports of PicassoProvider and Robolectric can probably go. I'll also update the class doc so it says start() covers these phone duties too. To confirm, a second test class that shows avatars should pass without any setup of its own.